The OGC operation classes, GetFeatureInfo among them, look up their error and info messages in the resource bundle by bare numbers such as 416030 or 416048. Nobody can tell from a call site which message will appear. Nothing ties the same message to the same number across GetMap, GetFeature, GetCapabilities and the folder watcher, and a mistyped digit goes unnoticed. I want every message lookup to use a readable name that says what the message is about. Each lookup must still resolve to the same entry with the same arguments, so users see exactly the same text as today.

Right now every throw in GetFeatureInfoImpl passes a raw integer to resBundle_.getMessage. It uses 416030 for a missing or unsupported version, 416048 for a bad bbox, and 416049, 416050 and 416051 for an invalid feature count, pixel row and pixel column. It uses 416052 for an unsupported output format, 416039 when the output path cannot be found, 416040 when no output dataset exists, and 416053 when the XML response document comes back null. The same numbers appear in GetMapImpl and GetFeatureImpl, and GetCapabilitiesImpl and FolderWatcherImpl have their own 416xxx and 417xxx IDs. The code works, but a reader has to open the bundle to learn what each number means.

The root problem is that the IDs carry no meaning and are copied by hand. 416040 is used in three classes with a two-element argument array. If someone edits one of those copies and slips a digit, the compiler stays silent and the user gets the wrong message or a missing-key fallback. I plan to give each ID a name: kResOGCVersionNotSet, kResInvalidBBoxParam, kResInvalidFeatCount, kResInvalidPixelRow, kResInvalidPixelColumn, kResInvalidOutputFormat, kResFailGetOutputPath, kResNoOutputDataset and kResErrorReturnXMLResp. I will use those names at every call site.

These IDs are shared across several operation classes, so declaring private static finals in each class would only copy the duplication under a new form. The names need to live in one place that all of these classes can see without qualification. Probably the best home is a common constants interface that the implementations already implement, or can implement. GetMapImpl's implements clause is where I expect that to fit, but the exact home still needs a look. I am not switching to an enum or changing the getMessage signature. That would spread to every bundle caller for no gain in behaviour, and plain int constants keep each call a one-token swap.

Behaviour must not move at all. Each constant has to hold exactly the number it replaces. The argument arrays stay as they are: featureCount, pixelRow, pixelColumn, outputFormat, and the literal "txt" with outputFolder for the no-output case, so the placeholders still line up. The exception codes also stay the same. Validation throws such as InvalidParameterValue keep that code, and the version check still throws before the session is opened. The finally block that destroys the session is untouched.

The same substitution has to go through the sibling classes. GetMapImpl and GetFeatureImpl share the version, bbox, output-path and output-dataset names. GetFeatureImpl also needs names for repository-not-exist, workspace-not-exist and transformation-failed. GetCapabilitiesImpl needs names for its data-extents error and the WMS title, abstract and provider URL lookups. FolderWatcherImpl's messageLogger.inform calls and its service description need names too. Any other class still passing a bare 416xxx or 417xxx number should get the same treatment, so a search for those literals is worth running afterwards.

A test should pin down that each named constant equals the numeric ID it replaces. Since the bundle is keyed by number, that guarantees identical messages. Beyond that, a small check that the GetFeatureInfo failure paths produce the same message text as before would catch any constant bound to the wrong number. Good cases are a bad bbox, a non-numeric pixel row and an unsupported output format, along with the argument substitution for the parameterised messages.